When an existing meeting is opened in the older create/edit meeting screen, the time line shows the start time twice, for example "03/04 10:00 - 03/04 10:00", instead of the start and the end. Users cannot see when the meeting finishes from that screen. It should show the real start and end of the meeting.

In CreateBusinessMeetingActivity, the code that fills the screen from a MeetingDetail builds the timeView text as "%s - %s". It formats both halves with DateUtils.format in "MM/dd HH:mm", but it passes openingStartStampAt to both. The detail carries openingDeadlineStampAt, so the second half should use that. This is a one-argument mix-up. Adding a new field or computing the end from a duration would be the wrong fix. I only swap the second argument and keep the format and separator unchanged, so the text still reads "start - end".

The test should open the activity with a MeetingDetail passed as an extra under MeetingDetail's simple class name. I build the start from a local LocalDateTime in the system zone so that formatting gives the same wall-clock text on any machine. I set the deadline 90 minutes later and assert the exact string "03/04 10:00 - 03/04 11:30". With start and end on the same day, only the time distinguishes them, and the test still catches the old duplicated start.